When the server fails the request that increments a song's play count, the app misbehaves. A 500 response carries no body, and the view-count callback reads it anyway. Playback should continue and the displayed count should stay as it was. Nothing should crash or pretend the play was counted. A test should cover this failure path so it stays fixed.

When a song row is clicked, MediaConstant starts playback and then enqueues incrementSongView. Its onResponse calls response.body().string() and parses viewCount to bump the number shown. With a 500, Retrofit's body() is null, so that call throws inside the callback. There is also a separate gap: an IOException while preparing the player leaves SongListAdapter.progressDialog on screen. I am guarding onResponse with an early return when body() is null, and dismissing the dialog in the IOException branch if it is showing. I am not checking isSuccessful(), because the null body is exactly what breaks here.

In SongActivityTest I enqueue a 500, click the first row, and wait until the server has seen a new request. Waiting for the request count alone is not enough, because the callback might not have run yet. So I also wait until the OkHttp dispatcher on RetrofitObject.retrofit.callFactory() reports no running calls, then idle the main looper so the posted callback executes. The test then asserts that the player is still playing and that songViews for row 0 still reads "9".